Fetching the exam list at start-up has several problems. If the server answers with a body that can't be read, the task still reports "OK". If the body isn't the expected JSON list, the app crashes. The three-second start-up pause runs on the main thread, so the screen freezes during it. The database adapter, and the query result used in the success branch, are never closed.

Wanted: a bad or unreadable body is reported as an error the way a failed request is, with no crash. The pause keeps the screen responsive. The database resources are released once the result has been handled.

In doInBackground, emaitza only becomes "error" when httpclient.execute throws. If EntityUtils.toString throws a ParseException or IOException, the exception is printed and result stays null. Gson returns null for null input, so the array ends up null while emaitza is still "OK". If the body is text but not a JSON array of Azterketa, gson.fromJson throws JsonSyntaxException. Nothing catches it, so the task dies in the background. Separately, onPostExecute begins with Thread.sleep(3000), which runs on the UI thread and freezes the screen. Neither `help` (probably a Cursor, given the import) nor mDbAdapter is ever closed.

I'll set "error" in both body-reading catches and wrap fromJson in a try that catches JsonSyntaxException and also sets "error". This way onPostExecute's existing two branches cover every failure, and its "OK or error" assumption still holds. I'll update the comment above the request to match. The array stays null in these cases and still goes to upgradeAzterketak. I'd expect that to keep the earlier rows, as GetAriketak's comment says for its own table, but that is worth a look in the adapter.

I could drop the pause entirely, but it is clearly meant as a start-up delay. Moving it to the end of doInBackground keeps the delay and frees the UI thread. I'll close `help` at the end of the success branch, after its last use. I'll close mDbAdapter at the end of onPostExecute, because neither branch nor the alert touches the database afterwards. The sibling tasks (GetAriketak, GetArgazkiak, GetGalderakEtaErantzunak) need the same body and JSON error handling, and GetAriketak needs the same closing.

A test should check four cases. A malformed body yields "error" without a crash. An unreadable body yields "error". Valid JSON yields "OK". The adapter is closed after either branch.